The binding classes in this project resolve their child views through androidx.viewbinding.ViewBindings. We want these generated-style bindings, RadioFormBinding among them, to stop depending on that AndroidX helper and to use the project's own child-view lookup instead. The goal is for the bindings to compile and bind against our own code rather than the AndroidX view-binding library. The visible behaviour has to stay the same: each lookup runs in the same fixed order, and the earliest absent view in that order is still the one reported as missing.

Right now RadioFormBinding's bind method goes through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The order is firstRadio, secondRadio, radioGroup, includedLayout, thirdRadio, fourthRadio, fifthRadio, then recyclerView. After includedLayout is found it is handed to IconTextBinding.bind. The comments stress that this order decides which id gets reported when several views are absent.

The need is about dependencies, not a bug. Every call site and import points at androidx.viewbinding, and we want that to resolve to our own class instead. The smallest change that keeps everything else as it is: import viewbindings.ViewLookup and call ViewLookup.findChildViewById with the same arguments at every site. The variable types, the null checks, the break labels and the id assignments all stay the same. I could rewrite the lookups some other way, for example plain rootView.findViewById with casts, but that would change the generic return-type inference the call sites rely on. It would also make this file differ from the sibling bindings. Keeping a same-shaped static helper keeps all the bindings uniform.

The same swap has to happen in the other binding classes: RefreshListBinding, ListBinding, DetailsBinding and DetailFormBinding2. The last of these also imports LayoutIds and ViewIds from a resources package and should switch to res so it matches the others. ViewLookup.findChildViewById has to exist with a generic signature, taking a View and an int id and returning a view typed to whatever the caller assigns. Otherwise the typed assignments to RadioButton, RadioGroup and RecyclerView will not compile. It should probably search the same child scope as the AndroidX helper; I still need to check that.

Tests should check that a fully populated layout binds, with every field non-null and the nested IconTextBinding attached. They should also check that when several views are missing, the exception names the earliest id in lookup order. One case is firstRadio reported ahead of radioGroup when both are absent. Another is ListBinding reporting recyclerView ahead of swipeRefreshLayout.